ContextMenuColors still uses the old color and hashing helpers in its equals, hashCode and toString. Those helpers (Color.isEqual, HashUtils.hashStep, HashUtils.appendColor) are being replaced project-wide by general-purpose equivalents. Until this class is moved over, it stays tied to the old names and can't be built once they are gone. The class should keep behaving as it does now: two instances with the same five colors compare equal and hash the same, and toString yields the same "ContextMenuColors(backgroundColor=..., ...)" text with each color formatted the usual way.

Today ContextMenuColors compares its five long-packed colors (background, text, icon, disabled text, disabled icon) pairwise with Color.isEqual. It hashes them by seeding with Long.hashCode(backgroundColor) * 31, folding textColor, iconColor and disabledTextColor through nested HashUtils.hashStep calls with multiplier 31, then adding Long.hashCode(disabledIconColor). toString starts a StringBuilder and calls HashUtils.appendColor for each of the first four colors together with the label of the next field. It then appends Color.format of the last color and a closing parenthesis.

The helpers are being renamed or generalized elsewhere, so this class has to follow. Equality moves to Color.equalsValue and the hash fold moves to HashUtils.mixLong. Both are probably drop-in replacements with the same argument order (accumulator, multiplier, value), so the shape of hashCode stays the same. toString moves to HashUtils.appendParts(sb, text, label, "", ""). That helper takes already-formatted text instead of a raw color, so I pass Color.format(...) for each color myself. That is the same formatting the trailing color already gets. The two empty strings are probably optional suffix pieces that this class doesn't need. I still need to check that appendParts appends its pieces in the order value then label, so the output matches what appendColor produced. The doc comment mentions appendColor by name, so it has to be updated as well.

I considered inlining the arithmetic or calling sb.append directly instead of going through the shared helpers. I'm not doing that, because these three methods are meant to stay consistent with the rest of the generated-style value classes. Other classes in the project probably call the same old helpers and need the same migration in the same pass.

A test should build two ContextMenuColors with identical colors and check that they are equal and have equal hash codes. It should confirm that changing any single field breaks equality. It should also compare the toString output against the exact expected string, including the field order and separators.